The contact details screen's view model no longer builds. The shared pieces it depends on have changed how they expose data. The cached server constants now hand out country codes through a different accessor. The contact detail state model now exposes its "is mailing address international" and "is this the last phone number in the system" checks in a different form. The view model must compile against these current APIs and behave exactly as before. The details screen, the address update flow and the home, mobile and work phone update flows must all keep working.

`ContactDetailsViewModel` builds `contactDetailsModel` with `ContactDetailStateModel.factory`. It passes the contact and `cachedServerConstants.countryCodes`, falling back to an empty list when that is null, and then posts the result to `_details`. The address and phone update actions then read flags from the model. For addresses it calls `isMailingAddressInternational()`. For each phone type it calls `isHomeNumberLastPhoneInTheSystem()`, `isMobileNumberLastPhoneInTheSystem()` or `isWorkNumberLastPhoneInTheSystem()`, and passes the result into the update state models. These call sites use the old member shapes. `CachedServerConstants` now appears to expose country codes as a `getCountryCodes()` function rather than a property. `ContactDetailStateModel` now exposes those boolean checks as properties rather than functions. So every one of these references breaks.

The fix is to follow the new shapes at each call site: call `getCountryCodes()` and read the three phone flags and the mailing-international flag as properties. I won't reshape the model or the constants class to suit this caller. Other callers, such as the sibling `ContactDetailViewModel`, are being moved to `getCountryCodes()` the same way, so matching the new API keeps everything consistent. I keep the `?: emptyList()` fallback because the accessor may still return null, and the comment about always building the state model depends on it. If the new return type turns out to be non-null, the elvis becomes redundant but stays harmless. The `CachedServerConstants` import in this file probably needs checking too, since the package seems to have moved from `service_cached_constants` to `servicecachedconstants`.

Nothing else about the flow should change. The `postValue` calls, the order of arguments into `UpdateAddressStateModel.resourceAddress`, and the phone update models stay as they are. A test should pin a few behaviours. First, null cached country codes still produce posted contact details. Second, the address update action carries the model's mailing-international flag. Third, each of the home, mobile and work phone actions carries the matching last-phone flag.